The unlock-done dialog keeps its views in a holder class imported from the Google ads internals, `wd`. Its fields have single-letter names, and every use casts a field to ImageView, TextView or ConstraintLayout. A comment has to explain which position holds the close image, the continue text and the learn-more text, and any reordering silently breaks the click wiring. The screen should have a properly typed view holder of its own with descriptive names, so the screen no longer depends on an unrelated ads class and the casts and that comment can go.

Right now `UnlockDoneActivity` finds the root ConstraintLayout, the close ImageView and the two TextViews by id. It passes them, plus the integer 3, to the `wd` constructor and stores the result in `binding`. After that, `setContentView` casts `binding.b` to ConstraintLayout, and the three click listeners cast `binding.c`, `d` and `e`. Correctness depends entirely on argument order, which only the comment records. The same `wd` type also shows up elsewhere in unrelated roles. `WorkUtils.onResult` takes it, and `TaskRunnable` constructs it with a typeface and a metadata list during EmojiCompat loading. So its meaning across the project is unclear, and leaning on it for view binding is fragile.

I'll introduce a dedicated binding class for this screen. It has typed `@JvmField` properties, `root`, `imageNav`, `textContinue` and `textLearnMore`, plus the `kind` int so the 3 is still carried. The activity can then call `setContentView(binding.root)` and attach `UnlockDoneClickListener` with indices 0, 1 and 2 directly on the named fields, with no casts. Keeping the constructor parameters in the same order as the current `wd` call means the lookups by id stay untouched. I could keep `wd` and just add typed accessors, but the class is plainly shared with emoji metadata code, so a separate class is cleaner.

The other users of `wd` need changing too. In `WorkUtils`, `onResult` should take `MetadataRepo`, and `TaskRunnable` should call `MetadataRepo.create(typeface, buffer)` so the `wd` import can go. `UnlockDoneClickListener` probably reads the binding through the activity, so it needs a look for any remaining `wd` field access. A test should check that each of the three views gets the listener with the right index (0 close, 1 continue, 2 learn more), and that the root passed to `setContentView` contains `R.id.dialog_rootLayout` for the insets listener.